Several names in the coverage code say something other than what they hold, which makes the code harder to read and review. In the cache loader, the file fetched through the locator's coverage-file lookup is called a "source file," and the declaration of the coverage object is split across two lines. Rename things so each name matches its meaning, with no change in behaviour.

In the cache loader, the local that holds `locator.getCoverageFile(fqClassName)` is called `sourceFile`. It is then compared by `lastModified()` against the class file to decide whether the cached coverage is stale. Someone reading that check would think source files are involved, when the comparison is really coverage file against class file. I'll rename it `coverageFile` everywhere it is used: the null, exists and isFile checks and the timestamp comparison. I'll also declare `ClassCoverage coverage` and initialize it on one line. Control flow, the `isIgnoreCache()` condition and the strict less-than comparison all stay exactly as they are.

The same kind of cleanup is needed elsewhere. In `ZipUnzipCoverage.unzipCoverage`, `pLogic` becomes `pReplace` and the master-file entry gets a stamp-oriented name. `CounterArrayAction` takes a `counterCount` parameter. `writeClassFille` becomes `writeClassFile`, and the caller in `UpkeepTest` has to be updated with it, along with any other callers I find. No new tests are needed. The existing tests should still compile and pass with only the renamed call in `UpkeepTest` updated, which shows that nothing but names moved.